In right-to-left layouts, the background behind the top-gift row and the VIP row in the gift panel is drawn the same way as in left-to-right layouts. The rows themselves mirror, but the background artwork does not. The background should flip horizontally when the row's layout direction is RTL and stay unchanged otherwise, so the panel looks correct in RTL locales.

The view binding for the top-gift item does not expose the background view today. It holds the root ConstraintLayout, the cover and rank images, the title and name marquee texts, the avatar, the tag layout, the number text and the SVGA animation. The VIP item binding is missing the same view. Because of that, the holder has no way to get at the background to mirror it. I'll add a required `bgView` field to both bindings, look it up by `R.id.bg_view` in `bind` using the same missing-id pattern as the other fields, and pass it last to the constructor. That way the existing positional order, which the constructor comment warns about, stays intact. The layouts probably need a view with that id. If one is missing, `bind` will throw the "Missing required view" exception, so I need to check the XML.

The mirroring itself goes into the runnable dispatcher. Cases 11 and 12 currently just throw and have no creators. They become the top-gift and VIP handlers: each reads the background's `layoutDirection`, and if it equals 1 (RTL) it sets `scaleX` to -1. `TopGiftViewHolder.binding` has to become non-private so the dispatcher can reach it. `VipViewHolder` probably needs the same change. I'm not using a drawable with autoMirrored because the background may not be a vector drawable. A test should check that `scaleX` is -1 under RTL and 1 under LTR.